The state machine model's API has been renamed, and PathFinder still calls the old names. As a result it no longer compiles against the reworked StateMachine. The path search should build its root runner and enumerate outgoing transitions through the current model API, and keep its behaviour unchanged.

PathFinder seeds a breadth-first search with a root StateMachineRunner. It generates that runner's code from the root state, reached today through sm.getRoot().getState(). For each runner it takes off the queue, it collects actions with StateMachine.ActionType.RESOLVE_TRANS2_CHOICES. StateMachine now exposes the state tree through getHierarchy().getRootState(). The enum is now StateMachine.TransitionFilter, and collectActions in StateMachineRunner takes a TransitionFilter. Both call sites in PathFinder are therefore stale. The fix is a mechanical rename to those names, keeping the same RESOLVE_TRANS2_CHOICES constant so choices are still resolved into one transition per branch.

I could add shims for getRoot or ActionType on StateMachine. I won't, because the rest of the codebase, including StateWalker, Traverser and StateMachineRunner, is moving to the new names, and aliases would only keep two vocabularies alive. Any other callers of the old names probably still need a look. A test should check that the search from a small diagram with a choice yields the same set of reachable runners and transitions as before.